The 我的评论 screen is only loosely tested. It checks that two seeded comments appear somewhere on the activity. It never checks that a reply I post on a spot's 评论 tab shows up there, or that the kind tabs filter correctly. I want a reply left under another user's comment on 灵隐寺 to appear in the 全部 tab, alongside my older comments. It should also appear in the spot tab with the spot's name, and a guide comment must not appear in that tab. Without this, a broken reply flow or wrong per-kind filtering would go unnoticed.

Right now myCommentsByKind logs in as 13800000002 and opens WodeplActivity. It calls assertShows on the whole activity for "景色很美，推荐傍晚来看日落" and "攻略很实用，收藏了", then moves the ViewPager vp_wdpl_fragemnt to item 2 and looks at the notes page. Checking the activity as a whole is weak. The ViewPager can hold several fragments at once, so the text could come from any page. Nothing shows that the 全部 page lists everything, or that the spot page leaves out a comment made on a guide. Also, the only comments involved are seeded ones. Whether a reply posted through the app reaches this screen is never tested.

I'll create the data through the real UI, not by seeding more rows. That way the reply path itself is covered. I can reuse the helpers in SpotJobsTest, home, detail for "灵隐寺" and page(spot, 1), to reach the 评论 tab and its ExpandableListView list_pinglun_list. For each of two replies, I wait until the list has children and click the first item. Then I fill dialog_comment_et in the latest dialog, press dialog_comment_bt, and wait until a row's text ends with the reply. I use endsWith because the rendered row probably puts the author in front of the reply. Waiting for childCount again on the second pass matters, because the list probably reloads after each post.

Then I assert per page, using each fragment's own view from the FragmentPagerAdapter. On page 0, both replies should be visible straight away. The older seeded comments probably sit further down, and a RecyclerView only binds the rows that are visible. So I scroll recyclerview_dd to its last position and settle before checking for them. On page 1, I expect both replies and "灵隐寺", and I expect "攻略很实用，收藏了" to be absent. That pins the filtering both ways.

The existing notes check on page 2 stays as it is. The test needs imports for EditText and ExpandableListView. It also relies on texts(...) returning a list whose containsAll and stream work, which matches how texts is already used in the route tests.